The parameters of SaxAttributeListAdapter carry meaningless names like `i` and `str`. Callers and maintainers cannot tell from a signature whether an argument is a position or an attribute name. The parameters should have descriptive names so the adapter reads as clearly as the AttributeList interface it implements.

SaxAttributeListAdapter wraps an `attributes` object and forwards every call to it. getName(int) returns the qualified name and falls back to the local name when getQName gives null. getType and getValue each have an int overload and a String overload. The int overloads take `i` and the String overloads take `str`. Those names say nothing about meaning. With two overloads per method, a reader has to know the interface to see that one takes a position and the other an attribute name. I'll rename them to `index` and `name`, matching the terms the delegated calls use.

This is a rename of parameters only. No behaviour changes: the null check in getName and all the forwarding stay exactly as they are. The fallback comment already speaks in terms of names, so it doesn't need rewording. Java parameter names are not part of the binary signature, so callers are unaffected. The only thing to confirm is that the class still compiles. Existing tests of the qName fallback and the forwarding should pass unchanged, and no new test is needed.